The C17 rent-a-car job test goes straight from the car list to renting the first car, so the dealer filter on the rent list is never exercised. The scenario should walk a user through filtering by dealer before renting. They open the filter from the toolbar menu, open the dealer choice, and see the renting dealers listed. They pick "Дилерский центр Север", select it and apply the filter. The car list should then show only that dealer's cars, and the rental should proceed from there. A regression in the filter would then break a user-facing journey test instead of going unnoticed.

Today the test opens the rent cars screen and lays out the `cars` RecyclerView. It checks that at least 14 cars are present, then clicks the `rent` button on item 0. From there it goes through RentCarRequestFragment, the time and confirm screens, and the appeals check. Nothing between the car list and the car request touches the filter, so the dealer-filtering path has no end-to-end coverage in this suite.

I want to insert the filter journey right after the count check and keep everything downstream unchanged. The filter is opened from the activity's options menu via `R.id.filter`, so I'll use Robolectric's `shadowOf(activity).clickMenuItem`. That needs the `Shadows.shadowOf` import. From RentCarFilterFragment I click the `dealer` view. I wait for RentDealerTabFragment to become top and lay it out. Its list loads asynchronously from the backend stub, so I poll with `JobKit.waitFor` until it holds exactly 7 items rather than reading it immediately. I won't click by a fixed index. I'll find the position through `RentDealerListAdapter.currentList` by matching `dealer.displayName` to "Дилерский центр Север", so the test doesn't depend on sort order. Then I press `select`, wait for the filter screen again, and press `apply`.

Back on RentCarsFragment, I fetch a fresh `cars` RecyclerView from the current top fragment instead of reusing the old reference. The fragment may have been recreated when navigating back. I poll until layout gives exactly 2 items, since the filtered list likely reloads asynchronously too. Then I click `rent` on item 0 of that list, and the rest of the flow continues as before. The numbers 7 and 2 pin the stub data: the renting dealers and the chosen dealer's cars. If `indexOfFirst` returns -1 because the name changed in the stub, the click should fail loudly, which is what I want.

Other files likely need attention. The backend stub must actually serve seven renting dealers, including this one with two cars. The dealer screen must also expose `list` and `select` with these ids. I should check that and the `JobKit.waitTop` and `waitFor` helpers. The class doc comment should also mention the filter step.